Every layout test repeats the same steps: schedule a manual run of a layout, dispatch it, split the uploaded file into lines, and remove the schedule in a finally block. The duplication is noisy and easy to get wrong. The test helper should offer this as one call.

Today StandIn gives tests agenda, which inserts a schedule and returns its codFtp, and despacha, which runs the schedule, checks it was transmitted, and returns the uploaded file's text. It also gives remove. The layout tests for OS, pacote, APS, pré-OS, ISC and crédito cliente each wrap agenda with "M", despacha, a split on "\\R" and remove in their own try/finally. Only the layout code, frequency and dates differ between them. I will add a static method to StandIn that takes those values, uses "M" as the schedule type, and returns the lines. It removes the schedule in a finally block, so cleanup still runs when despacha throws its AssertionError.

I will return a List rather than the raw text because every caller splits the text anyway. StandIn gains the Arrays import, and the tests that no longer use Arrays drop theirs. OrdemServicoLayoutTest still checks ArquivoUtil.getFileName() after the call. That probably still works, because the file name should outlive the removal of the schedule. The tests' existing assertions on the lines then pin down that the new method behaves the same.